The auth screens get the S2SAuthRepository in two ways: some call it directly through getInstance(), and they import EventObserver from several packages. The verify-code fragment is one of these. Every auth screen should get the repository the same way and use one shared observer class. This keeps the flow on one consistent model and one event-handling behaviour.

AuthVerifyCodeFragmentNewDesign asks S2SAuthRepository.getInstance() for the repository in three places: getModel(), the DefaultViewModelFactory passed to createViewModel(), and the argument to AuthOptionsViewModelNewDesign.createViewModel(). It also imports EventObserver from lb. The other auth screens are moving to S2SAuthRepository.FACTORY.create(), and so is the new ErsdGetCopyFragmentNewDesign. Several of the other auth screens also import com.ixvizo.LiveDataEventObserver under the alias EventObserver. I am bringing this fragment in line with them. Using the alias means the existing observe calls in the body keep compiling without renaming anything at each call site. That is better than adding yet another wrapper.

The point that matters is whether FACTORY.create() hands back the same repository on each call, as getInstance() does. The view models are scoped to the activity's store, and the comments here and in AdditionalAuthFragmentNewDesign depend on auth state being shared across screens. So I still need to look at the factory to confirm it returns the same instance; if it does not, flow state would probably split between screens. I also need to check that LiveDataEventObserver handles events once, as the old observer did, so that nextStep() does not fire again after recreation. A test should confirm that the verify-code screen and the options activity see the same repository, and that a consumed event is not delivered a second time on rotation.